On the goods detail screen, the presenter methods carry chat names that say nothing about what they do. Loading the product, following it, adding it to the cart and settling it at once are called through "send chat message", "send chat media", "mark chat read" and "load chat". The same mismatch shows up on the home, category and user screens. Anyone reading or changing these screens is misled. The calls should be named for the goods operations they perform, with no change in behaviour.

The detail screen's requestGoodsDetail calls presenter.sendChatMessage(proId, token), passing null as the token when the user is logged out. The add-to-cart path calls sendChatMedia with proId, the number, goodsDetail.id and a token. The concern toggle disables itself and then calls markChatRead(proId, token). When an add succeeds with code 1 and buyImmediately is set, it calls loadChat with the settlement JSON. In GoodsDetailPresenterImpl, which implements ChatPresenter, these methods actually fetch GoodsDetailBean, call addCart, follow the goods and call submitCartOrder. The names come from the contract interface, whose Javadoc still talks about chat.

I will rename the methods on the contract and on the implementation to loadGoodsDetail, addFocus, addToCart and settle, and rewrite the contract's Javadoc. I will leave the interface type name alone in this pass. The parameter types stay exactly the same, so every call site changes only by name. I also need to update the comments that mention the old names, such as "via loadChat" here and the loadChat and markChatRead references inside the implementation. CategoryDetailActivity calls loadChat through its orderPresenter, so it moves to settle. Since I am in here, I will give ScanPresenter and the category and user presenters names that match what they do in the same sweep. Anything else that implements or calls ChatPresenter still needs a look, because the build will fail there otherwise.

Nothing should behave differently. The logged-out branch still passes null, and the concern button is still re-enabled elsewhere. A test should pin down the following: when logged out, loadGoodsDetail receives proId and null. The concern tap calls addFocus with proId and the token. A buy-now success calls settle with the serialized goods, and a plain add shows the toast instead.